The screen that shows the privacy policy in a WebView has a hard-to-read setup routine. It casts the close button to ImageView only to attach a click listener, so it breaks if the layout ever uses a different view type. It also juggles several throwaway WebView locals, with dead null assignments after each uninitialised-property check. I want this code simplified and easier to maintain. The screen should behave exactly as it does today: the close button works, JavaScript is on, links stay inside the view, and the privacy policy link loads.

Today onCreate looks up finish_activity, casts it to ImageView and sets a listener that calls onFinishButtonClick. The cast adds nothing, because setOnClickListener is defined on View. It only ties the code to the widget type in the layout. Next the code stores the webView lookup in a local and also in the field. It then copies the field into webView3 and webView4 and passes the result through webView2. After the first two Intrinsics.throwUninitializedPropertyAccessException calls it assigns null. That call throws, so those assignments can never run.

I plan to call setOnClickListener on the plain View and drop the ImageView import. I will assign the cast WebView straight to this.webView and use the field for enabling JavaScript, setting the WebViewClient and calling loadUrl with the privacy_policy_link string. I'll keep the existing null guards on the field, but without the dead assignments and the else branch. Removing the guards outright is a separate decision, and I want this change to stay a pure cleanup. The other activity that casts its close and menu buttons to ImageView and CardView only to attach listeners needs the same treatment so the two read alike.

There are two edge cases. First, the field read must happen after the assignment, and it does. Second, the guard must still fire if the field were ever null. A test should check that tapping finish_activity reaches onFinishButtonClick. It should also check that the WebView has JavaScript enabled and a WebViewClient set, and that it is asked to load the privacy policy link.